PropertyGetterDescriptor is typed with unclear short names (c9.e, z0_2, u0_2, n9.f). This makes the class hard to read and hard to match with the context classes, which work in terms of ClassDescriptor. It should declare the real descriptor types it works with, and its behaviour should stay the same.

Today the constructor takes an owner of type c9.e, a getter and an optional setter of type z0_2, and an overriddenProperty of type u0_2, and it extends n9.f. It passes the owner, an empty AnnotationsImpl and getter.modality to that superclass. The context classes are moving to ClassDescriptor, ReceiverValue and KotlinType, so ClassDescriptorProvider.getClassDescriptor() will hand back a ClassDescriptor. This descriptor should take the same type for its owner so callers can pass it straight through.

I'll type the owner as ClassDescriptor, getter and setter as SimpleFunctionDescriptor (the setter stays nullable), and overriddenProperty as PropertyDescriptor. The class will extend JavaPropertyDescriptor. The superclass arguments stay in the same order, so the only difference should be the types. Callers that build this class probably need a look to confirm they pass matching types. A test should check two cases. With a null setter the boolean flag is false, and with a setter it is true. Name, visibility and source still come from the getter and overriddenProperty.